Something already refers to ItemsList for its restart: PaddedContentRenderer re-invokes it with a scroll state and a modifier. But ItemsList itself is not defined, so it cannot compose or recompose. A composable is needed that renders a vertically scrolling column driven by that state, so the padded content can render and recompose.

The restart lambda PaddedContentRenderer is what pins down ItemsList's shape. It receives only a ScrollController, a nullable Modifier2, the changed flags and a trailing 0, and nothing item-like. From that I infer that ItemsList is a vertically scrolling Column bound to that state and holding no children. I'm not going to invent an item parameter or some content slot, because the restart lambda has no way to supply one. I follow the pattern the other functions in this file use. I open a restart group through xm2.of(composer), emit the node with emitNode, and then register PaddedContentRenderer on whatever endRestartGroup returns, using the null-safe call so that skipped groups are left alone.

There are a few edge cases. A null modifier has to fall back to the base Modifier before it reaches ScrollModifiers.verticalScroll. The third argument, false, is probably the reverse-scrolling flag, and I still need to look at that. The group key 0x5d1a2e63 only has to differ from the keys used elsewhere in the file. A test should confirm that exactly one Column node is emitted with an empty body. It should also confirm that recomposing through PaddedContentRenderer passes the same state and modifier back in.